TipsOverlayView drives its two child views, UnlockView and MissedCallView, through single-letter methods such as a(), b(), c() and d(). Which one lays out, which one animates and which one tears down can only be learned by opening each class. The calls should read clearly by name, with no change to behaviour, so the lock-screen lifecycle can be followed and maintained safely.

Today the constructor calls unlockView.a() and missedCallView.c(), which lay out the children. stopAnimations calls unlockView.c() then a(), plus missedCallView.c(). The resume path calls missedCallView.a() to refresh the blinking badge. startTips calls unlockView.b(), stopTips calls unlockView.c(), and release calls unlockView.d() and missedCallView.b(). Worse, the same letter means different things in each class: c() pauses on UnlockView but lays out on MissedCallView. That is the trap I want to remove. I am renaming by role, not adding wrappers that keep the letters around. The names are refreshLayout, activate, pauseAnimations, updateBadge and release, with release and refreshLayout shared across both views where the job matches.

The call order must not change. refreshLayout has to run before activate, because activate reuses unlockButtonParams. After release, refreshLayout fails on the null children, so the null checks here stay. The method declarations, their doc comments and the UnlockTouchListener comment all change to match. A test should check that stopAnimations still pauses and then re-lays out UnlockView, and that release nulls both fields.